The generated-style injection base class for SetupFragment, and its sibling Hilt base classes, is full of noise that makes it harder to read and review. Values taken from component providers are cast to the type they already have. Several branches store a provider result in a local that is never read. The imports exist only to support those casts and locals. IDE and compiler warnings pile up. I want this code tidied so that each injection branch says only what it does, without changing which dependencies get fetched or which fields get set.

Right now the inject switch in Hilt_SetupFragment reaches into DaggerApp_HiltComponents_SingletonC$FragmentCImpl and its activityCImpl or singletonCImpl. It calls get() on providers like webpageToolProvider, deviceDetectiveProvider, dashboardAdapterProvider, generalSettingsProvider and themingProvider, and casts each result, for example (WebpageTool) or (DashboardAdapter). In the AppJunkDetailsFragment and LogViewFragment branches, and for Theming in the dashboard branch, the result goes into a local (adapter, tool, theming) that nothing reads afterwards. The imports of WebpageTool, DeviceDetective, Theming, GeneralSettings and DashboardAdapter seem to exist only to make those casts and locals compile.

The casts are only redundant if the provider fields are declared with their type argument, such as a provider of WebpageTool rather than a raw provider. I still need to check the field declarations in the component impl classes before dropping the casts. If any of them are raw, removing the cast from an assignment such as fragment.webpageTool or fragment.dashAdapter would stop compiling. The same holds for the argument passed to the OneClickOptionsDialog constructor, which needs a GeneralSettings. I expect them to be generic, so the plain get() expression already has the right static type.

The main thing I must not do is delete the provider calls whose results are thrown away. Calling dashboardAdapterProvider.get(), webpageToolProvider.get() or themingProvider.get() may create or initialize a scoped instance. Removing the call would change when that happens, or whether it happens at all. So in those branches I keep the call as a bare expression statement and drop only the unused local and its cast. The fragment locals that are cast from this stay as they are. I am not reworking the structure of the switch, the case numbering or the comments about which component each value comes from. The change is a cleanup, not a redesign.

Once the casts and locals are gone, the five imports become unused and go too. I need to check that nothing else in the file still names those types. The AppJunkDetailsFragment and LogViewFragment branches appear twice in the file, and both copies need the same edit so they don't drift apart. The sibling base classes get the same treatment. Hilt_SystemCleanerListFragment loses its WebpageTool cast and import. The settings fragments, Hilt_SqueezerSettingsFragment, Hilt_SchedulerSettingsFragment and Hilt_SystemCleanerSettingsFragment, lose their settings-type casts and imports. They also inline the defaultFactory local in getDefaultViewModelProviderFactory. In onAttach the componentContext copy goes away, and the unclear name z becomes sameActivity. The onAttach check keeps reading componentContext before initializeComponentContext runs, so a first attach still sees null. The exception message stays word for word.

The edge cases I care about are evaluation order and side effects. In the dashboard branch, dashAdapter is still assigned before oneClickOptions and previewDialog, and themingProvider.get() still runs last. Nothing is reordered. In ExclusionListFragment, DataAreasFragment and SchedulerManagerFragment, the assignment target and the provider are unchanged, and only the cast disappears.

For verification, the project should compile cleanly, and the unused-import and redundant-cast warnings for these classes should go away. A test should pin down that injecting each affected fragment still sets the same fields to the instances the singleton or activity components return: webpageTool, deviceDetective, dashAdapter and the settings fields. It should also confirm that the discarded provider calls still run, for example by observing that the scoped DashboardAdapter, WebpageTool and Theming instances exist after injection. Finally it should check that attaching a fragment to a second, different activity still fails the precondition with the same message.